The web page's image and video picker and its share button are handled by a shared, app-wide action dispatcher that casts its target at runtime and imports web screen classes. These web actions should live with the web code and take properly typed targets, with no change in behavior.

Today `requestImageChooser` and `requestImageVideoChooser` post `ActionRunnable(flag, activity)`. That secondary constructor fixes kind 3. The share path posts `ActionRunnable(this@BaseJsInterface, show, 9)`.

Kind 3 casts its target to `BaseWebViewActivity`. It sets up compression only when the flag is false, using `i2_2.m` and a 2097152 max size. It then builds a dialog with the camera entry first and the album entry second. The album entry goes through `ClickHandler` with kind 2, which asks for storage or media permissions depending on the API level. Because of this, a generic dispatcher and a generic listener both pull in web activity types, and a target of the wrong type fails only at run time with a ClassCastException.

The call sites in this interface already know their concrete types. So I'd rather give the web package its own runnable with typed constructors than keep encoding web actions as magic kinds. The compression condition, the order of the dialog entries and the API 33 permission split all have to carry over exactly. The album permission branch moves next to `GalleryPickCallback`, which now implements `permission.CropResultCallback`.

One edge case matters. Any kind outside 0 to 10 falls into the VideoChannel branch, and once cases 3 and 9 are deleted, those values would fall through there too. I still need to check that nothing else in the project passes 3 or 9 to `ActionRunnable`.

Tests should pin down these points:
- compression is configured only when the flag is false;
- the camera and album entries appear in that order;
- the album entry requests the right permissions on each side of API 33;
- the share button action still fires with the `show` value it is given.